Several test classes each declare their own copy of a do-nothing analytics object implementing the app's Analytics interface, and one test uses an inline anonymous version with slightly different parameter types. Whenever the interface changes, every copy must be edited. I want one shared no-op analytics for all tests that don't check analytics, so the tests stay consistent and cheap to maintain.

Right now this background-work test ends with a private object NoAnalytics implementing Analytics with four empty methods: two logEvent overloads, logLastEvent and logScreen. DownloadsViewModelTest, SongsPagerViewModelTest, MainViewModelTest and SongListViewModelTest repeat the same private object. AboutViewModelTest builds an anonymous object instead, and it declares the map parameters as nullable where the others do not. Both forms probably compile because Analytics is likely declared in Java with platform types. For the shared version I'll use the nullable form, since it accepts anything callers pass. It goes in the test root package, next to TestContent and TestStorage, which most of these tests already import.

I could use a reflective Proxy instead, since a few tests already import java.lang.reflect.Proxy, or a mocking library. A plain object is clearer, though, and stops compiling if the interface gains a method, which is exactly the point where we want to hear about it. In each test class I delete the local copy and import the shared one. I drop the Analytics import and any LinkedHashMap import that is no longer used. Here that means only the Analytics import goes. AboutViewModel gets the shared object directly. No behaviour changes, so the existing tests passing unchanged is the check. No new assertion is needed.